The YYInfoActivity business-hours screen leaves its type constant, view fields and time-formatting helper at package-private access, so other classes in the package can read or modify them. These members should be private to the activity, consistent with the other activities being tightened the same way.

In YYInfoActivity, TYPE_HOURS, the four TextView fields (tv_back, tv_start_time, tv_end_time, tv_save) and the static hhmm helper have no access modifier. That makes them package-private. storeId, next to them, is already private. Nothing in the class needs the wider access. hhmm just formats minutes as "%02d:%02d" with Locale.ROOT. The same loose access appears across the other activities in this sweep, for example HeaderActivity, ShopDetailActivity and ShopCodeActivity, so I am making them private together.

The risk is that something else in the package, probably a test, calls hhmm or reads TYPE_HOURS directly. I still need to search the project for such references before narrowing access. If a test depends on hhmm, it has to go through the activity's behaviour instead, or stay package-private with a reason. Behaviour does not change. The check is that the project still compiles and that start and end times are still formatted as before.